Launching the main activity with an "appId" extra (for example from a shortcut or notification) should open that app once startup finishes. Today the extra is not honoured. After the launch, the user should land on that app's screen, with explore beneath it, so Back returns home.

The only change here is a test. It asserts that MainActivity exposes an appId property, that the extra is consumed (appId reads null afterwards), and that the navigator's back stack ends as explore then app/a-torch. So the activity probably needs to read the "appId" extra from its launch intent and hold it until startup routing is done. Then it navigates to "app/<id>" on top of explore and clears the field so the extra is not replayed. Navigating before onboarding and login have resolved would be wrong: the start route would overwrite it, or explore would not sit underneath. That is why the wait belongs after the start destination is set, not in onCreate directly.

The test marks onboarding done and logs alice in first. That way the start destination is explore rather than onboarding or login. It uses the existing await helper to wait for a route starting with "app/". It pins three things: the exact route, that appId is cleared, and the two-entry back stack. How the pending id is handled when the user is logged out still needs a look.